The shared UI and geometry helpers (toast, rate-us dialog, premium-content dialog, share intent, premium intent, matrix rotation angle) are being moved to a receiver-style calling form, so a screen calls them on itself instead of passing itself in. The reward-ad check is also becoming a call. The premium dialog's two callbacks are getting clearer names that match its positive and negative buttons. The cover-saving screen still uses the old forms and no longer builds against the updated helpers. It should be brought in line, and every existing behaviour should stay as it is.

Today CoverSavingActivity calls its helpers in the old style. It hands `this` or `this@CoverSavingActivity` into showToast, showRateUsDialog, launchShareIntent, getPremiumIntent and showPremiumContentDialog. It reads `AdsManager.shared.isRewardLoaded` as a property, and it gets a sticker's angle through `getRotationAngle(it.matrix)`. Other places are already moving to the new shape. SavingActivity calls `showPremiumContentDialog(positiveButtonListener = …, negativeButtonListener = …)` and `AdsManager.shared.isRewardLoaded()`. DrawableSticker and TextSticker use `matrix.getRotationAngle()`. MainActivity calls `showRateUsDialog()` and `getPremiumIntent` with no context argument. This activity is one of the call sites left behind, so it has to follow the helpers.

The fix is mechanical. I drop the leading context argument from each helper call and let the activity be the implicit receiver. For the rate-us button I keep the `true` flag and only remove `this`. On the two watermark/premium paths I rename `premiumButton` to `positiveButtonListener` and `adsButton` to `negativeButtonListener`. I keep the mapping the same: positive still logs premiumTappedOnAdDialog and opens the premium screen, and negative still logs viewAdTapped and shows the unlock ad. I switch `isRewardLoaded` to a call, and the rotation in the sticker-matrix rebuild becomes `it.matrix.getRotationAngle()`. I could add a local wrapper that keeps the old signatures, but that would keep two styles alive. Updating the call sites is simpler and matches the rest of the project.

The thing I need to watch is receiver resolution inside lambdas. launchShareIntent runs inside `launch(Dispatchers.Main)`, where `this` is a CoroutineScope. Before, that is why it needed `this@CoverSavingActivity`. With an implicit receiver, Kotlin walks out to the nearest receiver that fits. The activity should be picked, as long as the helpers are extensions on Activity or Context and the coroutine scope is neither. The same reasoning covers the showToast calls inside the save-result and unlock-ad callbacks.

This class extends AppCompatActivity, not BaseActivity like MainActivity and SavingActivity. I still need to confirm the helpers are declared on Activity or Context, not on BaseActivity. Otherwise this file won't resolve them.

The rest of the code stays as it is. The `preferPremium` condition, the Mixpanel events with their `AdViewedFrom` values, the delayed re-save, the progress dismissal in the catch block and the `ThumbnailSavedKey` bookkeeping before showRateUsDialog are all unchanged. `goToPremiumScreen` keeps its premium-user early return, its `startActivity` call and its slide-in transition; only the intent creation changes. I also still need to check that no other caller in the project uses the old `premiumButton`/`adsButton` names or the property form of isRewardLoaded, since those would break the same way.

For checks, the first is that the project compiles. Beyond that, a test should confirm three things. Tapping the premium button in the unlock dialog opens the premium screen. Tapping the ad button shows the reward ad, and on failure it shows the "failed to load ad" toast. A saved cover still keeps the sticker rotation it had on screen, which shows that `getRotationAngle` gives the same angle as before. A successful save should still show the success toast, and the first thumbnail save should still bring up the rate-us dialog.